The apartment detail screen calls share and photo helpers through names that no longer fit their shared API. The share dialog goes through a factory object, the poster dialog uses a generic creation call, and photos use a plain setter. Callers should use the clearer entry points so this screen keeps compiling and behaving as before.

Right now ApartmentDetailActivity fills the photo strip with roomPhotosView.setPhotos(apartment.photos) inside the onData callback. In showShareDialog it builds the share helper through ShareDialog.factory.createApartmentDialog, and in the ShareCallback's onShare it gets the poster dialog from SharePosterDialog.create. The helper classes are probably being reshaped in other files: the apartment dialog creator is reachable directly on ShareDialog, the poster dialog has an apartment-specific opener, and the photos view exposes bindPhotos. So this screen has to follow. The fix here is renaming call sites only, with the same arguments and the same order.

The poster result can still be null, and the existing null check before setting up the poster view must stay. The nearby comment still names SharePosterDialog.create, so I'll probably update it to match. A test should check that photos appear after data loads, that share opens the apartment dialog, and that a null poster dialog skips poster setup without crashing. I should still look for other screens that call the old names.